The helper types that CatchupState relies on are being reorganised elsewhere in the project. This covers the idle phase singleton and the small utilities used to build hashCode and toString output. Once that lands, CatchupState still points at the old names and the module stops compiling. CatchupState needs to follow the reorganisation so the build is green again. Its behaviour must stay exactly as it is: the mask-based copy constructor, isCatchingUp, equality hashing and the toString text should all behave as before, because other code and saved expectations rely on them.

CatchupState refers to three of the outside helpers being reorganised. IdlePhase.INSTANCE is the phase the mask constructor substitutes when bit 4 is set, and isCatchingUp compares against it. HashBits.hashBoolean folds the seeking and buffering flags into hashCode. ToStringBits.appendBooleans writes the seeking and buffering fields into toString. The idle singleton is now PhaseIdle, the boolean hash helper lives in HashKt, and the boolean append helper lives in BuilderUtils. The old names therefore no longer resolve, and CatchupState fails to compile.

The fix is to point each reference at its new home and keep every call exactly as it is. I could add local copies of the hash and append logic to cut the dependency, but that spreads duplicate helpers around, and the hash could then quietly drift from what other data classes compute. Keeping the shared helpers and only swapping the owner names changes as little as possible. It also keeps the arguments the same: a seed, a multiplier of 31, and the boolean, plus the exact separator strings ", buffering=" and ", recovery=".

The risky parts are semantic. isCatchingUp uses ObjectUtils.areEqual against the singleton, so PhaseIdle.INSTANCE has to be the same object or equal value that the rest of the code now stores as the idle phase. If some other code still creates an old-style idle instance, catch-up detection would break without any error. The mask 4 path also has to produce that same instance. I should also check that HashKt.hashBoolean and BuilderUtils.appendBooleans keep the argument order and results of the helpers they replace. The DataClassHelpers calls stay as they are. Other files that used the old names probably need the same update, and a project-wide search should confirm none are left.

Tests should pin down these points. A state whose phase is idle reports isCatchingUp as false, even when a channel key is set. Applying mask 4 gives a phase equal to PhaseIdle.INSTANCE. hashCode matches between two equal states and changes when only seeking or only buffering changes. toString still contains ", seeking=", ", buffering=" and ", recovery=" in that order.